The PDF downloader's free-space check is unreliable. It reports the total size of the system root partition instead of the free space where the app stores files, so downloads can start with too little room. When space is short, the user sees an alert, but the download listener is never told the download failed. That leaves callers waiting forever.

Right now `getTotalDiskSpace` builds a `StatFs` on `Environment.getRootDirectory()` and multiplies `getBlockSizeLong()` by `getBlockCountLong()`. That gives the full capacity of the system partition. It is neither free space nor the volume the app writes to, so the comparison `availableSize > contentSize` says almost nothing about whether the file will fit. I'll point `StatFs` at `AppDelegate.getAppDelegate().getFilesDir()` and use `getAvailableBlocksLong()`, so the number is the space actually left on the app's own storage. The method name stays misleading, but renaming it is not needed for the fix. I'll keep the -1 returned on exception. I still need to check how the caller treats that value, since a negative size would probably send the code down the not-enough-space path.

In the else branch, an alert is shown today and nothing else happens. I'll also call `listener.onDownloadFail` with the same Turkish message, so callers can clear spinners or retry state. I should check that `listener` can't be null here and that this runs on the main thread, as the alert implies. A test should check that too little free space fires `onDownloadFail` exactly once and does not start `downloadFile`.